Saving, sharing or preparing an edited photo can fail silently. If the JPEG is not actually written, the share flow carries on as if it were, the save flow still marks the picture as saved, and the prepare flow just leaves the progress dialog and gives no feedback. Users should get a short message ("picture could not be shared", "picture could not be prepared" or "picture could not be saved"), and the picture should count as saved only when a file really was written. Separately, the startup recommendation popup can misbehave if the recommendation list is replaced while it is being walked.

Everything rests on bitmapToFile. It opens a FileOutputStream and calls bmp.compress, but it throws that call's boolean away. The method already has a result variable r that it returns, but nothing sets r from the compress outcome. So callers cannot tell "compress refused" from "file written". First I will assign compress's result to r. After that, the return value means something and every caller can use it.

The two share tasks (the framed instaBitmap one and the plain curBitmap one) call publishProgress(true) whatever bitmapToFile returns. Their onProgressUpdate sends a message to the handler, which probably launches the share. I will pass the real result to publishProgress. In onProgressUpdate I will send the handler message only when v[0] is true. Otherwise I will dismiss mcpDialog and show a "picture could not be shared" toast. In the framed path the instaBitmap still has to be recycled whatever the result, so I will keep the result in a local, recycle, and then publish.

The prepare and save tasks already catch IOException. The clean fix there is to throw an IOException when bitmapToFile returns false. That skips saveMediaEntry for a file that was not written and lands in the existing catch. In that catch I will call publishProgress() with no arguments. The progress callback already dismisses the dialog and loops over the received paths, so an empty array reads as failure. When it is empty I will show "picture could not be prepared" or "picture could not be saved". It is worth checking that no other success path publishes an empty array.

bSaved is set to true at the very top of saveCurrentImage, before anything is written, so a failed save still counts as saved. Whatever reads bSaved (probably a leave-without-saving prompt) then gets it wrong. I will remove that early assignment and set bSaved inside the loop over the published paths. That way it only turns true when a path actually came back. Setting it on the UI thread also keeps it off the background thread.

The recommendation code at startup assigns InstaFrameSpreadUtil.getRecommandAppInfoList into the field mRecommandList and then indexes it with size() and get(i). Another thread, the feed thread, can replace that field at the same moment, so size and get could hit different lists. I will read into a local List<NormalAlertDO> and iterate that instead, and add a comment saying why. The field itself is still written by the other thread. I am only decoupling this loop from it, not restructuring the feed.

Tests should check three things. First, bitmapToFile returns false when compress fails. Second, a failed write in the share tasks dismisses mcpDialog and does not message the handler. Third, a failed save leaves bSaved false and shows the "could not be saved" toast, while a successful save still reports the path and sets bSaved. The recommendation loop is hard to race in a test, so there I will rely on the local-variable read.